The deposit-waiting screen's presenter no longer builds against the reworked presenter base class and the updated model and API layer. The base class now has different lifecycle hook names and a single pending-load flag. The old waiting-deposit model type is gone. The deposit endpoints take the booking code as a string. This screen needs to compile and behave as before on that foundation. Stay and gourmet deposit details should still load, help actions should still route correctly, and call-dialog results should still be logged, because users waiting to pay a deposit depend on this screen.

Right now WaitPresenter extends BasePresenter2 with WaitPresenterView as its view type parameter, and it also implements that interface. It overrides onResultCallback and onSavedInstanceState and imports app.model.OldWaitingDeposit. It passes booking.code directly to getStayWaitingDeposit and getGourmetWaitingDeposit. Each of those assumptions has probably shifted under it. Other presenters being ported alongside it now override onSaveInstanceState and onRestoreInstanceState, and they read a protected pendingLoad field on the base. So the old hook names here would either fail to compile as overrides or silently stop being called.

I want the smallest edit that keeps the logic intact. For the hooks, I rename the overrides to handleActivityResult and onSaveInstanceState, and leave their bodies alone. The activity-result path still clears the dialog flag, shows the delayed progress and logs only for request code 10001. The view type parameter becomes DialogView. The presenter still implements WaitPresenterView, so the callbacks the view makes into it keep working. I expose a private loadPending property that reads and writes pendingLoad. The Kotlin image-list and coupon presenters bridge their own flags the same way, which keeps local naming readable without a second, divergent flag.

The model is the awkward part. OldWaitingDeposit no longer exists. The stay deposit mapper apparently produces an Attachment whose title carries the first guide message. I could rewrite every use site to Attachment and title. But an import alias plus a private message1 extension returning title.orEmpty() keeps the existing mapping code untouched and documents the meaning in one place. The orEmpty matters: a null title should become an empty message rather than a crash or the literal "null". The code already treats a "null" booking title as missing, so I don't want to introduce that string through a different route.

For the API, both calls now pass booking.code.toString(). The edge case I still need to check is what type code has. If it is nullable, toString yields "null", which would hit the server as a bogus code. I should confirm that the branch guarding these calls only runs for real bookings, or handle that before calling. The blank-title check decides whether we fetch at all, and it is unchanged. Other callers of these endpoints and of the removed model probably need the same treatment, and I should look for them.

A test should show several things. First, the stay branch maps a response whose title is null into an empty first message. Second, both branches request the deposit with the code's string form. Third, handleActivityResult is actually invoked by the base, not left as an orphan method, and logs only for 10001. Fourth, toggling loadPending is visible through pendingLoad so the base's deferred-load logic sees it.